The payment center screen, and the cart and product screens beside it, are full of casts and wrappers that do nothing. Elements of typed lists are cast to the type they already have, and typed lists are cast to List<Product>. A database query result is cast to ArrayList, and a class literal sits in extra parentheses. The DiscountRule import exists only to serve one such cast. This noise hides the real logic, adds unchecked-cast warnings, and makes the code look less type-safe than it is. The code should read cleanly and behave exactly as it does now.

The code builds the gift list in the payment center. It walks gifInfo.getProductList() and casts each element to Product. It then adds getCouponList() and getNotStockProdList() to currentGiftProductList, each through an explicit (List<Product>) cast. Other places do the same. After order submission, db.findAll(...) is cast to ArrayList<Product> before being stored in a List<Product>. In the adapter, the first discount rule is cast to DiscountRule to read getSaleName(), and the first entry of getStandard() is cast to Map<String, String>. dropTable receives (Product.class) in a pointless extra pair of parentheses.

These casts only matter if the getters return raw or Object-typed collections. My understanding is that the bean getters on GifInfo and Product are generically typed, and that DbUtils' findAll and findFirst are generic over the selector's entity class. If so, every one of these casts is a no-op. Before relying on that, I still need to check the getter signatures. If any of them returns a raw List, dropping the cast would fail to compile, or would quietly change an unchecked conversion, and that would need fixing at the bean instead.

I could suppress the warnings with annotations instead, but that leaves the noise in place and hides real future problems. I could also change the declared types at each call site, but they already match. So removing the casts is the smallest honest fix. Once the DiscountRule cast is gone, nothing else in this file seems to use that import, so it goes too. That is probably worth a quick search in the file to confirm.

One cast is not purely cosmetic. The (ArrayList<Product>) cast on the findAll result would throw if the library ever returned some other List implementation. Removing it only loosens a requirement the code never needed, since the variable is a List and is passed straight to deleteAll. Nothing here touches how null results are handled. The gift-list loop conditions, the null checks on currentGiftProductList, and the disName truncation all stay as they are.

The same pattern appears in the other screens, so they should be cleaned in the same pass. In BoomActivity, TempProductList elements and dbAll.findFirst results are cast to Product. ShopCartActivity and ShoppingCartSingleActivity each cast a discount rule to DiscountRule and can drop that import as well. ShoppingCartSingleActivity also casts a findViewById result to View, which it already is. Handling them together keeps the codebase consistent and keeps the cleanup to one reviewable unit.

Since behaviour should not change, the main check is that the project compiles without new errors, and with fewer unchecked warnings in these files. A test worth having would build a GifInfo with products, coupons and out-of-stock items, and assert that productGiftList holds the products and currentGiftProductList holds the coupons and out-of-stock items in order. It would also check that the discount label and the standard text in the adapter still render the same for a product with one discount rule and one standard map. After a successful submit, the stored products for the current user should still be deleted.